In the news category screen, the Volley callback names its argument `errorCode`, even though the value is a message that gets shown to the user. Each parsed category is held in a one-letter variable `c`. Please rename these to say what they hold and drop the needless temporaries, with no change in behaviour, so the code matches the other news screens.

In `NewsTypeActivity`, the `SelectionListener.onSelected` override takes a string called `errorCode`. It stops the refresh indicator, creates a local `SnackbarToaster` called `messageHelper`, and shows the string in a short snackbar on `R.id.rlRoot`. The string is plainly display text and not a code, so I'm calling it `message`. That is the name I'm also using for the same callback in the other news activities. The single-use `messageHelper` local adds nothing, so I'll create the toaster and call `showSnackbarShort` in one expression. In the parsing loop, each `Banner` built from `id`, `type` and `image` is bound to `c` before going into `newsCategories`. I'm naming it `category` instead.

These are pure renames and an inlined temporary. The URL, the parsing and the adapter assignment stay as they are. The risk is small: the renamed identifiers must not clash with or shadow any field in the enclosing activity, which is worth checking. No new test is needed. The existing behaviour of showing the failure message in a snackbar and filling the adapter with the category list should still pass.